Several helper methods on the game's main class have names that do not match what they do, and readers of the actor and game-logic code keep getting misled. A method that checks whether an offset is on screen is called as if it checked an occupied cell, a check for letters a key can type reads as a separator test, and the item-carrier checks talk about "free cells". The methods should be renamed so each name says what its body does, with callers and explanatory comments updated to match. Behaviour must stay exactly the same.

The methods themselves are simple, and their doc comments already say what they do. getStringAlt returns labels[i]. isSeparator accepts only 'A' to 'Z', so it answers "can a key type this", not "is this a separator". toDisplayChar upper-cases lowercase letters, which is how a key types the character. isOccupied compares abs(cx) and abs(cy) against half the width and height, meaning "on screen". isOpen uses a quarter, meaning "in the inner half, near the player". freeCell and isFreeCell look for a live kind 5 actor whose param equals the item index. bumpScore does no scoring: it calls emitAndRemove on the updating actor and then hurtPlayer. spawnDust spawns nothing and only adds score and gold for a destroyed kind 1.

The names do real harm in Actor. The moveEnemy comments talk about "occupied" and "open" cells, and the speed table mentions "occupied slow" and "free normal", but the code has no grid. The name "free cell" does the same thing to the carrier-spawn loop. I'll rename rather than add wrappers or deprecate. Every caller belongs to the same small program, so keeping the old names would only leave two vocabularies in use.

The new names come straight from the doc comments: getLabel, isTypable, toKeyChar, isOnScreen, isNearPlayer, anyItemFree, isItemFree, playerReached and rewardEnemy. spawnBurst stays as it is, because it does spawn a burst part, but its parameter z becomes item to match isItemFree. The loop variable in anyItemFree also becomes item. Bodies, comparisons and bounds stay the same, including the 8-item range, the kind 5 check and the width/2, height/2, width/4 and height/4 thresholds.

Callers have to follow. In Actor, the carrier spawn loop calls isItemFree, the text scanning calls isTypable (and comments that name isSeparator change too), moveEnemy and the other two movers call isOnScreen and isNearPlayer, onCollide calls playerReached, and the destroy path calls rewardEnemy. In GameLogic, two places call getStringAlt and should call getLabel. The moveEnemy comments get rewritten in screen terms, with the same numbers for speed 18. I still need to check the rest of the project for callers of toDisplayChar, and for any reflective or string-based lookup, although a MIDlet probably has none.

This is meant as a pure rename, so the real test is that everything compiles and behaves the same. Useful checks are that isTypable and toKeyChar handle edge characters like '@', 'A', 'Z', 'a' and 'z' as before, that isOnScreen and isNearPlayer stay strict at exactly half and a quarter of the screen size, and that anyItemFree is false only when all eight items have a live carrier. That last case matters because the carrier spawn loop never ends otherwise.